Node codes are now typed objects instead of plain strings, so `getNodeCode()` no longer returns a `String`. The remote list handler still gathers message node codes and de-duplicates merged remote and local lists using string collections. That no longer fits the node API. Merging must keep working keyed by node code: remote entries win over local ones, and the message nodes on a remote page are still collected.

The handler has two merge paths, and both work the same way. Each first walks `netPageResult.getPageNodeList()` and collects `getNodeCode()` for every node where `isMessageNode()` is true. When `localList` is non-empty, each then builds a set of codes from `netList`, so that a local node whose code already appears on the remote page is dropped. For example, remote [A, B] and local [B, C, D] give [A, B, C, D], with the remote B kept. Both collections are declared over `String`, which no longer matches what `getNodeCode()` returns. The least invasive fix is to declare the list and the set over the code type itself. I could turn each code back into a string at these call sites, but that reintroduces a second identity format and risks a mismatch if string forms differ.

Two things need a look. First, the set lookup now depends on the code type's `equals` and `hashCode`; if those are identity-based, two nodes with the same code would both survive the merge. Second, whatever later receives `messageNodeIds` must accept typed codes, so that consumer probably needs the same retyping. A test should check, for both merge paths, that remote [A, B] and local [B, C, D] merge to [A, B, C, D] with the remote B kept. It should use separate code instances with equal values, so that value equality is what gets exercised.